The test Javadocs open with references to issue tracker items, such as "Issue 87:" or "Issue 6 job 1:". These references mean nothing to someone who reads the tests without that tracker, and they go stale. Each test comment should describe only the behaviour it checks.

In AppStartTest, two test comments open with tracker references. The one on leavingAndComingBackWhileLoadingOpensTheMainScreenOnce starts with "Issue 87:". The one on aMissingTranslationFileStopsTheStartWithTheRetry starts with "Issue 6 job 1:". The rest of each sentence already says what the test checks: the configs load once and the main screen opens once, and a missing translation file leads to the splash retry. So I only drop the prefix and capitalise the first word. The test code does not change.

The same prefixes sit at the top of many other test classes, for example OptionalUpdateTest, TileFavoritesTest and BingoLobbyClientTest. I clean them all in one sweep so the style stays the same. Some prefixes carry extra words, like "(as far as it runs)" on MultipleGamesWheelTest. There I keep that caveat and move it to the end of the sentence instead of deleting it. No test behaviour changes, so no new test is needed. The existing suite only has to compile and pass as before.